The clientbound packet list in the Protocol enum has no entry for a packet that carries pre-serialized payloads. Because the protocol does not register that type, the client cannot send or receive such data in that direction. Clientbound traffic needs to support it.

Right now the Protocol enum's clientbound list ends with PluginMessagePacket and the generic Packet class. The serverbound list is separate, starting with IntValuePacket and ending with FireworkDataPacket. A SerializedHolder type is probably being introduced in another file to wrap already-serialized data. Until it is listed in the clientbound registration, the protocol has no id for it, so it would probably fail at lookup time. The simplest fix is to append it to the end of the clientbound list instead of inserting it in the middle. Adding it at the end keeps the existing packets in their positions, which matters if ids come from list order. That still needs a look in the registration code.

I leave the serverbound list alone because the need is only in the clientbound direction. A test should check that SerializedHolder resolves to an id in the clientbound direction. It should also check that packets registered before it keep the ids they already had.